The ad event report call takes an ad content ID, ad position key and event name. The ad report endpoint instead expects the ad type, the event type and a free-form extension field. Callers need to report ad events with those fields so the server records them correctly.

Today `SdkHelper.reportAd` takes `adContentId`, `adPositionKey` and `eventName`. It passes them straight into `AdEventRequest`, whose `buildParams()` output is posted to the adReport endpoint through `sendAsyncRequest`, with a `DefaultVoidAdapter` wrapping the callback. The reporting model has changed to ad type, event type and an extend string. So the public signature should change to `adType`, `eventType` and `extend`, and those values go to `AdEventRequest` in that order. The endpoint, the listener wiring and the async flow stay as they are.

I could keep the old parameters and add an overload. But both signatures are three Strings after a Context, so an overload would clash at compile time. Since no other code file changes with this, `AdEventRequest`'s constructor and param names probably need a look to make sure they match the new meaning. So do any existing callers. A test should check that the built params carry adType, eventType and extend under the keys the server expects, and that a null extend is handled.